On the linear and quadratic regression screens, GRAPH draws the graph squeezed into a strip under the data table. The graph scales x by the view's shorter side and y by its longer one, so in a wide strip the points and the fitted line or parabola can land outside the view. The graph should appear alone, at least as tall as wide, with every point and the whole fitted curve inside it, and BACK should return to the data screen. The tests should check this so it stays fixed.

The shared test helper presses BACK in one place only: the helper that creates a data folder, presses BACK, answers "YES" and tears the activity down. In the activities, BACK from the graph will now return to the data screen instead of offering to save or exit. So tests need BACK on its own: between two GRAPH clicks to get back to the button, and after graphing to check that the data screen is back. I am pulling that key event out into a small public helper and having the existing teardown path call it, so both uses send the same event.

The new check has to prove that the graph is actually drawn inside its view, not just that the fitted data looks right. I could render to a bitmap and look for coloured pixels near the edges, but antialiasing and overlapping colours make that fragile and say nothing about what was clipped away. Instead I draw the view into a Canvas subclass that intercepts the calls the graph makes. drawOval is how points are drawn, so each call counts as one point and its centre must fall inside the view. drawLine calls with a red paint are segments of the fitted curve, so both ends must fall inside. Since the segments are straight, checking every end covers the whole curve. I map each coordinate through the canvas matrix first so that any translation the graph applies is taken into account. I check only the centre of a point, not its whole oval, because a dot on the border that is partly clipped is still visible. Other lines, probably axes and grid, are left alone. I still need to confirm that the curve paint is exactly Color.RED, or the filter will silently match nothing.

Before drawing I idle the main looper so that the content swap and layout have happened. I take the content's first child as the graph itself and assert that it is at least as tall as wide, since that is the condition the scaling depends on. Drawing needs real graphics, so the tests run with native graphics mode and a portrait screen size.

The tests should assert the number of points drawn: four for the linear data and six for the quadratic. They should assert that the curve stays in bounds, which also exercises the quadratic fit loop no longer stepping past the last x. And they should assert that BACK brings back the data screen with its GRAPH button or its results text.